The ranger bows (at least tiers one through four) credit weapon XP to the wrong item. XP always goes to whatever is in the main hand, even when the bow is used from the off hand. The level-up then replaces the main-hand item, not the bow. The tier-two bow also upgrades one XP early: at 749, while its action-bar message still counts down to 750. Arrows fired by the bow skills have no owner, so hits are not credited to the player. XP, upgrades and thresholds should follow the bow actually used, and arrows should belong to their shooter.

Right now every read and write of "weaponxp" in this procedure goes through the same expression: if the entity is a LivingEntity, take its main-hand stack (func_184614_ca), otherwise take the empty stack. The `itemstack` dependency is fetched at the top of the method but never used for XP. So when a player right-clicks the tier-two bow from the off hand, the five independent rolls add XP to whatever sits in the main hand. That could be a sword, a block, or nothing. The threshold check reads the same wrong stack. When it passes, func_184611_a puts the new RangersBow3Item into Hand.MAIN_HAND. That overwrites an unrelated item and leaves the old bow in the off hand.

The fix is to treat `itemstack` as the single source of truth. Each roll reads and writes its tag through func_196082_o. The threshold check uses it, and so does the "XP to level up your weapon" message. For the swap I still need a Hand. I work it out by checking whether the entity's main-hand stack is the same object as `itemstack`. If it is, I use MAIN_HAND, and otherwise OFF_HAND. I prefer reference equality over comparing item types or tags. If both hands hold a tier-two bow, a content comparison could pick the wrong one, and identity picks the one that was actually used. I could pass the hand in as a new dependency instead, but that means changing whatever builds the dependency map. Deriving it from the stack keeps the change local to the procedure.

The threshold also needs fixing. The condition is currently weaponxp + 1 >= 750, so the upgrade fires at 749. The else branch meanwhile shows 750 minus weaponxp, so a player at 748 would be told "2" and then upgrade after gaining only 1. I drop the +1 so the comparison is weaponxp >= 750. That matches the countdown, which the existing comment about 748.5 showing 1.5 already describes. The replacement stack is still brand new with count 1, so the upgraded bow starts with no weaponxp tag, and the inventory is still marked dirty for ServerPlayerEntity.

The skill section spawns arrows at _shootFrom's eye position and calls func_70186_c to aim them along the look vector. The arrows are never given a shooter, though. I add a func_212361_a(_shootFrom) call before each func_217376_c spawn. That probably sets the arrow's owner, so hits and kill credit go to the player. All three spawn sites in this file need it.

The same main-hand pattern appears in the tier-one, tier-three and tier-four procedures, so they get the same treatment. Tier three has the identical +1 off-by-one against 800, and its threshold should become a plain >= 800. Tier one also needs the owner call on its arrows. Their comments currently say XP goes to the main-hand stack, not to itemstack, and they should now describe the used stack. I should still look at the remaining tiers and any other procedures that copy this pattern. One edge case: a non-living entity used to hit the empty stack and now writes to `itemstack`. That seems harmless, since the swap is still guarded by the LivingEntity check.

A test should check several things. A bow used from the off hand gains XP while the main-hand item's tag stays untouched. At 749 the bow does not upgrade, and a use that brings it to 750 does. An off-hand upgrade places RangersBow3Item in the off hand and leaves the main hand alone. The new bow carries no weaponxp. The message shows 750 minus the used stack's XP. Every arrow spawned by a skill reports the player as its owner.